Two tests in AgendaTest repeat the same block of steps. Each one pages the agenda's week strip forward a given number of weeks, waits, finds the week fragment for that week's Monday, taps one of its day cells, and works out which date was tapped. The only differences are the number of weeks and which day is tapped. Because the setup is duplicated, the tests are harder to read, and any change to how the week strip is driven has to be made in both places. Each test should state in one line which week and day it taps and get back the tapped date. What the tests check must stay the same.

In tappingADayInTheWeekStripJumpsTheListToIt and aTappedDayNotLoadedYetIsLoadedAndShown, the code looks up the weekPager ViewPager and sets currentItem (1 in the first test, 6 in the second), then idles for 300 ms. It builds Monday of that week from DateTime.now().withTimeAtStartOfDay().withDayOfWeek(1).plusWeeks(n). It picks the WeekFragment from childFragmentManager whose currentDate matches that Monday and performs a click on child 2 or 3 of its root ViewGroup. Both tests then use Monday plus that day offset as the expected date. Only the two numbers differ, so a private helper taking the column, the week count and the day index, and returning the LocalDate, covers both.

The helper should return the date rather than leave each caller to recompute it. That keeps the "Monday plus day" arithmetic in one place, so it cannot drift away from the index that was actually clicked. I also keep the trailing wait out of the helper. The first test idles after the click and then reads the shown row. The second deliberately waits for the list to load the target day through AppRunner.waitFor, so its wait belongs in the test. The helper stops right after performClick, and the first test keeps its own AppRunner.idle(300).

Edge cases carry over unchanged. The day index is relative to Monday, with 0 being Monday, and it relies on the fragment's child order matching the weekdays; I document that in the KDoc. The `first { }` lookup still throws if the paged week fragment isn't attached after idling, just as before. The date still comes from DateTime.now(), so running near midnight behaves exactly as it does today.

No production code changes, and the imports of ViewPager, WeekFragment and ViewGroup stay in use inside the helper. The assertions stay the same: the first test asserts that the first shown row is a DateCalendarItem for the returned day, and the second waits until that row's date equals it. I will run both tests after the refactor to confirm the extraction keeps their meaning.